Nothing checks what happens to the challenge home screen when it is rebuilt, for example on rotation. If the screen is opened on the rewards tab and then recreated, it should still hold exactly one challenge list and one rewards page, with the challenge list hidden and the rewards page shown. Stacked duplicate pages or a wrong visible tab would be easy to miss, so a test should guard this.

The existing tests in ChallengeHomeActivityTest open the screen once and check tabs, selection and list contents, but none recreate it. I suspect ChallengeHomeActivity attaches its ChallengeListFragment and RewardsListFragment when it is created. After a recreate the fragment manager restores the fragments it already had, so if the activity attached fresh ones without looking for the restored ones, there would be two of each. A wrong tab could also end up visible. I want a test that opens the screen with "open_reward" under "open_challenge_or_reward_tab", calls recreate on the ActivityController as a rotation would, then walks getSupportFragmentManager().getFragments(). It should find exactly one ChallengeListFragment, which is hidden, and exactly one RewardsListFragment, which is not hidden.

Recreating destroys the first instance, and destroying a screen reports it to whatever is registered through AppContext2.setLeakCanaryInterface. The application registers one at start, but a test does not, so the destroy path would probably fail or behave differently in tests. I register a no-op interface at the top of the test, as the application does. Because that is static state, tearDown has to reset it to null so other tests do not inherit it.